The voucher wallet screen no longer builds against the shared modules. The loyalty-specific helpers it imports (font lookup, list scrolling, showing a dialog while allowing state loss) and the expandable group type it uses now live in the shared base and list modules under different names. The presenter, the list adapter, the voucher group item and the voucher detail dialog have also changed their APIs. The screen should compile and behave exactly as before: same sections, same expand-and-scroll behaviour for used and expired vouchers, same toolbar font, same detail dialog. It should use only the shared APIs, as the rewards, gold and history screens now do.

Right now the activity calls getFont(this, FontIds.inter_bold), scrollToPos and showAllowingStateLoss(dialog, supportFragmentManager, tag) from app.core.loyalty. It types group callbacks with the Group class from that package's reward UI. It subscribes to presenter.viewState and attaches with presenter.setValue(this). It builds a mutableListOf<ListItem>(). VoucherWalletGroup is built with type, list, scroll and done. The done callback calls adapter.onItemExpanded. The detail dialog is set up through setVoucherResponse and setVoucherStatusListener. The sibling screens are moving to the same shared helpers: app.base getFont, scrollToPos and showAllowingStateLoss, and a generic ListItem. This screen has to follow, or it stops compiling.

The underlying need is one set of helpers instead of a copy per feature package. I could keep forwarding wrappers or typealiases in the old package so this file stays as it is. That would keep the duplicate surface alive, and the other screens are already dropping their old imports. So I update the call sites directly. getFont becomes the form that takes only the font id, probably an extension on Context with the activity as receiver. showAllowingStateLoss becomes a call on the dialog itself, with the fragment manager and the "VoucherDetailDialog" tag. scrollToPos is still passed as the bound reference binding.list::scrollToPos. Only its import changes.

For the list, ListItem is now generic, so the accumulator becomes mutableListOf<ListItem<*>>(). The group callback's parameter type changes from Group<*> to ExpandableItem<*> from app.ui.list. The adapter's expansion hook is now notifyExpansionChanged(group, pos), so the lambda calls that instead of onItemExpanded. VoucherWalletGroup's constructor now uses voucherType, voucherWalletItems, scrollToPosition and itemExpanded. I pass the same values under those names. USED and EXPIRED still go to the matching groups, and both still use toItems(firstIndex = 0, lastIndex = ...lastIndex). eventLogger stays as it is.

On the presenter side, I subscribe to viewStates and attach with attach(this). The order in onCreate must not move: attach, then setupViews, then observeViewState. The comment there explains why. The subscriber uses binding, and it only builds sections once resetSectionStates() has set EXPIRED to false. A missing entry would not equal false, so no sections get built. The rename must not change that ordering or the sectionStates[EXPIRED] == false check. The loading branch still emits the two LoadingItem placeholders. The dialog now exposes detail and listener as properties, so I assign those instead of calling the old setters.

Edge cases are mostly about behaviour staying the same through renames. The empty state must still stay hidden while loading even if no vouchers are present yet. The used and expired groups must still be added only when their lists are non-empty. Expanding a group must still notify the adapter with the right position and scroll via the bound reference. Whatever else still imports from app.core.loyalty probably needs a look, along with any remaining callers of the old presenter names.

A test should check that the first state after attach builds the unused items plus one group each for non-empty used and expired lists. It should check that triggering a group's itemExpanded reaches notifyExpansionChanged with the same group and position. It should check that showVoucher hands the dialog the given response and the activity as listener before showing it under the "VoucherDetailDialog" tag. A compile check of this module against the shared base and list modules is the first gate.